The "修改订阅的货主" screen for editing subscribed shippers does not work against the current service and binding code. Its ButterKnife annotations give no view ids, so the grid views and submit button are never bound and the submit click is not wired. It calls service methods and an EventBus method under names that no longer match the API. It also sends the checked selections as plain strings, where the subscription service expects structured parameters. The screen should load the shipper subscription list, let the driver submit the choice, notify listeners that the subscription changed, and track the result.

Right now SubscribeShipperActivity declares mOrderedGridView, mUnorderedGridView and mSubmitButton with a bare @BindView, and onSubmitClicked with a bare @OnClick. Without ids, ButterKnife has nothing to bind, so the screen cannot fill its grids or respond to the submit button. The layout ids are probably ordered_grid_view, unordered_grid_view and submit_button. I'll confirm them against the layout and the generated _ViewBinding before relying on them. The load call uses getSubscribeShipper and the submit uses updateSubscribe. On success the code calls EventBus.getDefault().k(...), and k is not a meaningful EventBus method, so the intent is plainly post.

The underlying need is to realign this activity with the current stats service and the entity types. The service needs to expose getSubscribedInfoList for loading and editSubscription for saving. The checked selections should be SubscribeParam objects, not strings. So SubscribeShipperData.getCheckedList should return ArrayList<SubscribeParam>, and that list goes into the "subs" field of the JsonBodyBuilder body. I could convert the params back to strings locally to keep the old type, but the endpoint wants structured items, and the address screen moves to the same SubscribeParam type. Keeping both screens on one shape is simpler. SubscribeTracker.trackSubscribeResult receives this list, so its signature probably needs to accept SubscribeParam lists. I still need to check that, and likewise that the entity's getCheckedList actually builds SubscribeParam.

The behaviour around the edges stays as it is. If mShipperData is null because loading hasn't finished, the same "请选择订阅的货主" toast shows and nothing is sent. An empty checked list gets that same prompt. The user check at load time is unchanged: a null current user simply returns. On success the activity finishes, posts SubscribeChangedEvent and tracks under "huozhu", in that order. The only difference is that the post now goes through a real method. Listeners such as VoiceFragment rely on that event to refresh their subscription summary.

Beyond this file, the same fixes apply to SubscribeAddressActivity: bound ids, the renamed address list and editSubscription calls, SubscribeParam lists, and post. The service interface also needs the new method names, and other screens like VoiceRecordActivity, PermissionSettingActivity and VoiceFragment need their renamed calls. A test should check three things. First, submitting with selections sends editSubscription with a phone field and a "subs" array of SubscribeParam objects. Second, a SubscribeChangedEvent actually arrives at a registered subscriber. Third, a null or empty selection makes no request.